The Discord auth client no longer matches the current AuthClient base contract, so the module fails to build. The user-id override and the result types of init, idpAutoLogin and idpLogin need to line up with what the base class now declares. The client's behaviour must stay exactly as it is.

Today AuthClientDiscord overrides idpUserId as a Kotlin property with a getter that returns an empty string. Its init, idpAutoLogin and idpLogin return JoypleResult<Void>, and the lock in idpLogin is created as MutexLock<JoypleResult<Void>>. The base AuthClient probably now declares the user id as a function and the results with a nullable Void. That fits, because a success result carries no content. So these overrides no longer match, and the mismatch is a signature problem, not a logic one. I'll turn the user-id override into getIdpUserId(), still returning "". I'll widen the three return types to JoypleResult<Void?>. The lock's type parameter has to match what idpLogin returns, so I'll widen it the same way. I'd rather do that than cast at the return. An unchecked cast would only hide a future mismatch.

The Google, X, LINE and Apple clients need the same kind of alignment: authType and idpImageUrl as properties, isAccountChangeable and isAccountLinkable as properties, and ActivityListenerOnActivityResult instantiated with a constructor call. Any other AuthClient subclass still needs a look. For tests, the minimum is that the module compiles. Beyond that, getIdpUserId() should return "". idpLogin should still fail with -551 and "CustomTab Not Supported Browser" when Custom Tabs aren't supported. init and idpAutoLogin should still report success.